On the residence plot list screen, three things go wrong. A failed page request leaves the adapter stuck in its loading-more state. Deleting an item throws off the offset used for the next page. And ll_bg is shown to users without permission whenever no "status" extra is passed. All three should behave correctly.

The failure callback of the list request hides the loading dialog and shows a toast, but it never tells the adapter. The load-more footer probably stays spinning, and the user can't retry. Calling adapter.loadMoreFail() there puts the footer into its failed state. When a delete succeeds, the item is removed from list and totalSize is decremented. offset stays at its old value, though, so the next page request would skip one record. I reset offset to list.size rather than decrementing it. That keeps offset tied to what is actually loaded, even if the two values had already drifted apart.

The ll_bg branch currently shows the view whenever the intent has no "status" extra, and it ignores isPermission. I keep the "status" case hidden and make the other case follow isPermission, then update the comment to say so. isPermission probably needs to be set before this point, which is worth checking. Tests should cover three things: a failed page load leaves the adapter able to retry, paging after a delete fetches the correct next records, and ll_bg stays hidden without permission.